On the move-task screen, moving a whole box to another locator leaves stale grouping data behind. The box still shows under its old source and does not appear under the destination. After a locator's counts are refreshed, the locator-level summary also shows an outdated current total. Both views should match the moved details right away, without reloading the task.

When a box is moved, the method fetches that box's detail list from `boxMap` (keyed by `boxRuleId`) and calls `moveDetailToLocator` for each entry. Neither `boxMap` nor `detailsByTargetAndBox` changes afterwards. So the source locator still lists the box and the destination `locatorId` never gains it. A second move or a later scan then works from the wrong grouping. My fix is to copy the details into a new list first, remove `boxRuleId` from `boxMap`, and run the moves over that copy. Working from a copy means the loop no longer depends on the map entry, which I have just removed and which `moveDetailToLocator` might also touch. Then I look up or create the destination's inner map in `detailsByTargetAndBox`, look up or create the list under `boxRuleId`, and add the moved details. Appending, not replacing, keeps any details already grouped under that box at the destination.

Separately, the count-refresh code resets each detail's `currentNum` from `getRealBalanceNum()`. It does not touch the aggregate entry in `detailByLocator`, so the locator summary stays stale. I sum the refreshed values with `NumberUtil.toInt` and write the total to the group detail, skipping it when the entry is null. Tests should check that the box moves from source to destination, that details already at the destination are kept, and that the group total equals the sum.